The home screen's view model store provider is built on project-local helper types (LambdaLambdaBase, ViewInitializer and KotlinUtils.checkExpressionNotNull) rather than the standard Kotlin lambda, function and null-check types. ViewModelLazy expects a store supplier of the standard kind. The provider should keep its behaviour, returning the activity's store and failing on null, while using the standard types like its sibling providers.

ViewModelStoreProvider currently extends LambdaLambdaBase and implements ViewInitializer. Its invoke() reads getViewModelStore() from the activity, passes the result through KotlinUtils.checkExpressionNotNull with the label "viewModelStore", and returns it. The home feature's other suppliers, DefaultViewModelFactoryProvider and SavedStateOwnerProvider, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and HomeActivity is too. If this one class stays on the local types, the three suppliers handed to ViewModelLazy stop matching, and the project still depends on the local helpers.

I keep the class body as it is and change only the supertypes, the imports, the @Override comment and the null check, which becomes Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" label. The result is the same: the store is returned, and a null store fails the check. The charactercanvas package has its own ViewModelStoreProvider, which is getting a similar treatment. It is worth checking that no remaining code refers to ViewInitializer or LambdaLambdaBase. A test should pin down two things: invoke() returns the activity's own store instance, and a null store throws.